The ad manager no longer lines up with the rest of the app. Its image loading for house ads uses unclear Glide types and methods instead of the library's public API. The house banner, native and native-banner layouts look up their icon view through another SDK's resource ids. Several callbacks and helpers it refers to go by names that the surrounding code no longer uses. The manager needs to use the real Glide API and the app's own ids, and match the names callers now expect. The waterfall must still move on when a house-ad image fails to load, and the config listener must keep getting the same events.

Right now each house-ad view loads its images through a chain like `com.bumptech.glide.b_2.e(appContext).l(url).e(f3.m_2.a)`, cast to `l_2`. A `v3.f_2` callback is attached with `.B(...)` and the chain ends with `.z(imageView)`. That callback has an `a(Object)` method that does nothing useful and a `b()` method that clears the container and calls `nextBannerPlatform` or `nextNativePlatform`. It is unclear what these names mean, and they are not Glide's public API. The icon views are also looked up with `com.unity3d.ads.R.id.icon`, even though the layouts are the app's own `filled_banner_layout`, `filled_cust_native_layout` and `filled_native_banner_layout`. They should use `com.velvatra.filego.R.id.icon`.

For Glide I am writing the real chain: `Glide.with(appContext).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(view)`. The failure path moves into `RequestListener.onLoadFailed`, which runs the same two steps: `removeAllViews` on the container, then the next platform. Both listener methods return false, so Glide still does its normal work on the target. Returning true would tell Glide the event is fully handled, which I do not want. I could write a custom `Target` instead, since the old `a`/`b` pair looks like one. A listener is simpler, though, and keeps `into(ImageView)` doing the sizing. The native-banner path already takes `CustomNativeBannerImageListener`, so that class becomes a `RequestListener<Drawable>` whose `onLoadFailed` calls `nextNativeBannerPlatform`. In the custom native ad, only the banner image has a failure listener. The logo load stays a plain fire-and-forget, so a broken logo alone does not advance the waterfall. I keep it that way.

The rest of the work is name alignment. `loadConfig` takes an `AdLoadListener`. Under that interface's documented meaning, EXTRA_DATA goes to `onAdLoaded`, the redirect package goes to `onAdError`, and the update store link goes to `onAdClicked`. The order and conditions stay as they are: redirect wins over update, and an update returns early. The public entry point becomes `showInterstitialAd`, and its `adShowStatus == 0` shortcut still calls `onAdClosed` at once. Helper references change to the names the project now uses: `AdLoadCallback`, `DialogDismissTimer`, `ActivityLaunchTask`, `UnityShowListener`, `InterstitialDismissHandler` (assigned to the dialog's `dismissListener` field), `HideAdCallback`, `ShowAdCallback` and `BannerClickListener`. I still need to check each one's constructor against the arguments passed here.

The AdMob interstitial content callback needs both the manager and the activity the ad was loaded for. `InterstitialCallback` should take one object holding both, so I add a small `ShowHolder` nested in `AdManager` rather than widening that callback's constructor. The load callback already has `activity` in scope, so building the holder there is straightforward.

Other files move with this. `InterstitialDialog` switches to real Glide and reads the entry fields `logo`, `banner`, `appName`, `shortDescription`, `rating`, `downloads`, `buttonName` and `packageName`. It also bumps `customInterstitialIndex`. `SplashActivity` reads `bannerRequestCount` and `preferences`. The native loaded listeners reference `NativeAdInflater` methods, so I need to confirm those methods exist under those names.

For tests, the first case is a failed Glide load on a house banner: the container should be emptied and `nextBannerPlatform` called exactly once. The same check, with `nextNativePlatform` and `nextNativeBannerPlatform` in place of `nextBannerPlatform`, applies to the custom native banner image and the native-banner logo. A successful load should leave the view in place. For `loadConfig`, feed config with redirect on, then update required, then neither. Check that `onAdError` gets the new package and `onAdClicked` gets the store URL. Also check that the EXTRA_DATA object reaches `onAdLoaded` only when every key is read without throwing. Finally, `showInterstitialAd` with `adShowStatus` 0 should close immediately.